The generated serializers for support tickets and cabinet responses cast every decoded element back to its own type, such as Boolean, Long, String or a raw List. The casts add noise and, for List, a raw-type warning. The decoding code should read cleanly, without them, and behave exactly as before.

In SupportTicketRequestSerializer, the deserialize loop decodes newThread at index 2 with BooleanSerializer.INSTANCE and threadId at index 1 with LongSerializer.INSTANCE. Each call passes the field's current value as the previous value and casts the result back to the field's type. The siblings do the same: SupportTicketResponseSerializer for threadId, CabinetMediaUploadResponseSerializer for string3, and CabinetPurchaseOptionsSerializer for tariffs, which uses a raw List cast. I drop the casts on the premise that decodeNullableSerializableElement and decodeSerializableElement are generic in the deserializer's type, so the result already has the field's type. I still need to confirm that signature before relying on it.

Some cases need care. A cast on a null value does nothing, so explicit nulls still store null, and the seen bits (4 and 2) still get set after each call. The tariffs call is riskier. If serializers[1] is typed with a wildcard, inference may not produce a List and the file won't compile, so I'll check how that array is declared. A test should decode each nullable field three ways: with a value present, with an explicit null, and with the key absent. It should also check that the fields and the seen mask match what they were before.